The consent SDK's check { } helpers have no Java counterpart in the mapper. Consent calls need a way to run a block and get back a Success holding its value, or a Failure holding a consent exception. A variant should name the failing request in the message. Without this, callers handle errors inconsistently.

RecipeMapper today only maps recipe collections. The consent bridge code, including ServiceResolver, is moving to outcome.Success/Failure and either.ResultUtils. It needs static equivalents of the SDK's check(block) and check(requestType, block). I am adding two static methods to RecipeMapper. Each invokes the Function0 and wraps the returned value in outcome.Success. Any Exception becomes an outcome.Failure. A ConsentException is passed through unchanged, so it is not wrapped twice. Any other exception is wrapped in a new ConsentException that keeps the cause. The message is the cause's message, or for the context variant it is prefixed with requestType.name() and ": ".

I catch Exception rather than Throwable, so Errors still propagate. A null message is simply concatenated or passed along as it is. Tests should check four things: a value ends up in a Success; a ConsentException comes back as the same instance; a RuntimeException becomes a ConsentException with that exception as its cause; and the context variant prefixes the message with the request type name. Callers probably need to switch to these methods; that still needs a look.